The settings tests cover changing the avatar from the gallery: the picture is cropped, uploaded and shown. The other choice in the same dialog, taking a photo with the camera, has no test. That path starts a capture intent, gets its picture back through an output URI rather than through result data, and then goes to the same crop and upload. A break there would go unnoticed. We want a test that takes the camera path from the avatar dialog through crop, upload and display, just as the gallery test does.

In MeAndSettingsTest, settingsAvatarFromGalleryIsCroppedAndUploaded does three things. It stores the profile, launches SettingActivity, taps setting_avatar_layout and clicks "从相册选择" in the latest dialog. It then checks that an ACTION_PICK intent was started and returns a written red image as the result data. Last, it checks the crop intent ("com.android.camera.action.CROP" with the picked URI as its data), writes a green cropped image to the crop's EXTRA_OUTPUT and returns RESULT_OK. The rest of the test, the upload and display checks, uses the user and the settings activity.

A camera test shares both ends with this test: opening the dialog and choosing a source, and the crop-upload-show tail. Only the middle differs. The camera is launched with MediaStore.ACTION_IMAGE_CAPTURE. The app decides where the photo goes and passes it as EXTRA_OUTPUT. The result comes back with RESULT_OK and null data. So the test reads the URI from the capture intent, writes an image there, and delivers a null result. The crop intent's data must then equal that camera URI. Copying the gallery test whole would duplicate a long tail of assertions that must stay in step. Instead I pull the tail out into a helper that takes the user, the activity and the expected picture URI. A second helper takes the user and the dialog label, so both tests read as source choice, source-specific middle, common tail.

One edge case is the null result intent. The code under test must get the photo from the output URI it chose itself, not from the data. The test delivers null on purpose so that a fallback to data cannot hide a bug. Another is that writeImage has to work on whatever URI the activity picked. It already handles the crop's output URI, and the camera URI is probably a file URI of the same kind, but I still need to check that. The dialog label is "拍照", which needs confirming against the dialog's actual text.

The camera test should fix four things: the capture action, that the crop is fed the exact EXTRA_OUTPUT URI, and the same upload and avatar display as the gallery path. The gallery test's behaviour must not change, only how it is built. MediaStore is probably already imported, since the gallery test uses EXTRA_OUTPUT.